On the hotel listing, a user can open the map, go back to the list, and open the map again. Each visit stacks a new map fragment on top of the old one in the same container. Opening the map again should leave exactly one map fragment showing, the new one, so stale maps do not pile up.

Right now showMap hides the map button container, the list and the bottom bar. It then builds arguments carrying hotelAttributesFilters as a serializable, and commits a transaction that adds a HotelMapFragment.newInstance into R.id.mapContainer under HotelMapFragment.TAG. Going back to the list probably only toggles visibility and does not remove the fragment. So a second showMap adds another HotelMapFragment beside the first. The old one keeps living and probably still reacts to its listing answers. Using replace instead of add swaps whatever is in mapContainer for the fresh fragment, which picks up the current filter selection. I prefer this to finding the old fragment by tag and reusing it, because the new fragment has to receive the latest filters anyway. I also update the KDoc to say the new fragment takes the last one's place.

A test should go list, map, list, map and assert that supportFragmentManager holds a single HotelMapFragment. It should wait for the new map's hotels_listing request to finish loading. Then it should deliver a response and destroy the activity right away, so that teardown while the progress bar is still hiding does not crash.